The main settings screen has no tests for what happens when the environment is incomplete. Nobody checks that the config tab behaves sensibly without write access to VR data, that the properties tab still lists devices when the VR server package is missing, or that the more tab reads stored arena bit fields correctly and writes them back normalised. These paths can break quietly and corrupt stored settings or leave tabs empty. The wanted outcome is that each path is pinned by a test: nothing preselected or written, clear user messages, devices still listed, and bits kept.

The activity tests today cover the normal paths: the config service binds, apps are listed, and values are read and written. They never remove a permission or a package, and they never seed the arena table with awkward bit patterns. The degraded behaviour is therefore unguarded. I add tests rather than touching the controllers. If one of these tests fails, that failure shows where the production code still needs a fix.

For the config tab, I deny `ConfigTabController.VRDATA_WRITE` before the activity starts. The HMD radio group should then have nothing checked (-1). Picking the second HMD and pressing apply should show the toast "VR Server DB is not found". The stored `SELECTED_HMD` should stay "com.example.vr.hmd/com.example.vr.hmd.HmdService". Checking the stored value matters more than checking the toast, because a silent write would be the real damage.

For the properties tab, I delete `VRService.PACKAGE` after start, so the tab loads while the package is gone. The tab loads asynchronously, so I wait for the adapter. The first item should be "VR Server is not found!" and the count should be 4. That means the notice comes first and the devices are still listed after it, not replaced by it.

The more tab is the subtle case. I seed `Arena.VISIBLE` with 15 and `Arena.DEV` with 6 through the content resolver before start. Then I show the tab and let a frame run so the spinners bind. By the intended rules, bit 0 set with wall mode 11 shows as AUTO, which is spinner position 0. It is stored back as mode 00 with bits 6-5 set, so I expect "105" in the database. Car mode is bit 1, so 6 gives position 1, and DEV must stay "6", which shows the other bits are kept. Both the spinner position and the stored string are asserted, so a wrong read and a lossy write are caught separately. Alongside this, the software IPD screen gets a matching test: with no HMD drivers installed, the button reads "Select HMD" and tapping it asks the user to install an HMD service.